A page that fails the site arrays is kept out of history, but it still stays on screen and can be read. Blocked pages should be taken off the screen as soon as they finish loading. The app should also remember the last blocked address so Send Report can include it. Separately, the remove command depends on the device-policy manager, the app's device-admin component and the enterprise device manager. These need to be ready from the moment the main screen is created, so the command works whenever it is issued.

When a page finishes loading, BrowserActivity's WebViewClient records the URL and title in Globals. If the session is not incognito, it then calls updateHistory. MainActivity's updateHistory initialises siteArrays on first use and asks AllowedThroughAllArrays(url, title). It writes to history only on a pass. On a fail it does nothing, so the blocked page stays rendered in mWebView and nothing records that a block happened. Send Report therefore has no blocked address to work with.

I'll add an else branch. It stores the URL through Globals.getInstance().setLastBlockedUrl and loads about:blank in mWebView. I'm doing this in updateHistory rather than in another hook because this is already the one place that checks the site arrays against the final URL and title. Loading about:blank also means the next onPageFinished will be for about:blank. I need to check that about:blank passes AllowedThroughAllArrays. If it doesn't, it would overwrite the stored URL and reload itself in a loop. Incognito sessions never reach updateHistory, so this blocking won't apply there; that needs a look too. In onCreate I'll set up dpm, mDeviceAdmin (a ComponentName for DeviceAdmin) and edm next to the StrictMode setup, because gbRemove reads all three. DeviceAdmin is a new DeviceAdminReceiver subclass that goes with this.

The tests use the Shine rule to launch MainActivity and TitledWebView.finishPage to drive onPageFinished with a title. They should pin down two cases. A URL the arrays reject should leave Globals' last blocked URL equal to it, add nothing to history, and leave the WebView on about:blank. An allowed URL should reach history and leave the blocked URL null. Shine's after() resets the blocked URL so one test doesn't leak into the next.